Once the script inserter builder has run in a build, it can never be triggered again in that same build. The marker that records its invocation stays set even after the deferred Modification-phase pass has drained the queued work items, so anything queued afterwards is silently dropped. The builder should be able to re-arm after each completed pass, while still collapsing multiple requests into one pending run.

Right now both the Construction-phase guard in the builder and the static invokeBuilder helper bail out whenever SCRIPT_INSERTER_FLAG is non-null. The flag is set by the first invocation and is probably never cleared. So it really means "invoked at some point in this build". That is fine for merging all queued items into a single deferred run. But once the Modification pass processes the list and resets WORK_ITEMS to a fresh ArrayList, any later invokeBuilder call sees the stale flag and returns. The new items then sit in the list and are never inserted.

I want the flag to mean "a deferred run is pending". The processing pass already clears the work list, so right beside that I'll store Boolean false under the same key. Both guards then need to test Boolean.TRUE.equals(...) rather than a null check, so that a stored false counts as "not pending". I'm writing false instead of removing the property because it keeps the reset simple and symmetric with the WORK_ITEMS reset. An unset property still reads as not pending, so the very first call behaves as before. I should confirm that the code setting the flag stores Boolean.TRUE and not some other non-null value, because otherwise the new checks would never match. The Javadoc on the constant changes to the new meaning. A test should queue items, let the Modification pass run, then call invokeBuilder again and check that a second run is scheduled and its items get inserted. It should also check that repeated calls before a pass still produce a single run.